The view-binding classes look up child views through a project-local finder, views.ViewFinder, and cast each result by hand to TextView, AutoCompleteTextView and so on. They should use the standard AndroidX view-binding lookup instead, so this code follows the library convention and the hand-written casts go away.

Today each binding's bind method, for example ItemCustomerDetailsHeightBinding, calls ViewFinder.findChildViewById(rootView, provideId) and casts the returned View to the field's type. Nearly every lookup needs this cast, which is noisy and easy to get wrong. The one exception is divider in ItemCustomerBinding, which is used without one. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the target type is inferred from the assignment. I swap the import and drop the explicit casts. A type mismatch probably still throws ClassCastException at the assignment, so the notes about an AutoCompleteTextView being required stay accurate. The root is still cast to ConstraintLayout only after both lookups succeed, except in the age binding, where it is cast as soon as age is found.

The same edit goes into every binding class: height, weight, hair color, eye color, age, city, header, date and customer item. Whether views.ViewFinder still has other callers, and whether it can then be deleted, still needs a look. The module also probably needs the androidx.viewbinding dependency. A test should confirm that a missing id still reports that id's name, and that a wrong view type still fails with ClassCastException.